The Epoxy cell classes refer to Android resources through unclear import aliases such as IdRes2, ResourceIdsD and StringRes2 for R.id, R.layout and R.string. Readers cannot tell what kind of resource a name points to without checking the import block, and the same alias names repeat across many files. The goal is for these cells to refer to ids, layouts, strings and drawables in the usual R.kind.name form, with no change to behavior.

In this cell, HighlightsSelectorCell, the layout passed to BaseEpoxyModel comes through the ResourceIdsD alias. The color selector RadioGroup is looked up in both bind and unbind through IdRes2.colorSelectorGroup. The archived snackbar message is read through StringRes2.highlightsArchivedMessage. Each of these aliases just renames a nested class of com.garvira.android.R, so the values are the same generated constants either way. The only problem is readability. I plan to import R once and write R.layout.highlightsSelectorCell, R.id.colorSelectorGroup and R.string.highlightsArchivedMessage. Nothing else in the logic changes: the buttons are still cleared and rebuilt on each bind, and the group is still emptied in unbind.

I am leaving the ResourceStyles alias for R.style in place. This pass targets the id, layout, string and drawable aliases, and in the sibling cells the PluralResources alias stays as well. So I am not trying to remove every alias in one go. The same replacement applies to PurchaseCell, PurchaseItemCell, ToggleCell and probably other cells, including the drawable alias ResourceIdsC where it is used. I still need to search for any remaining uses of the removed alias names, because a missed one will not compile. There is no runtime behavior to test beyond a clean build. If the cells have existing binding tests, they should still pass unchanged. This also confirms that the same view ids are found and the same snackbar string resource is sent.